Logging across the video capture, rendering and codec code goes through `app.trace.Logger2`. It should all go through `app.trace.Logger` instead, so the project has a single logging entry point. This file's capture factory is one of the call sites that still needs moving. Its log messages and its capture behaviour should stay exactly as they are.

In this file, the CaptureFactory imports `app.trace.Logger2`. Three entry points log through it before doing anything else. `createCapture` logs the type, the looper variant logs the type, and `createCaptureByInstance` logs the instance handle before building a `Camera2MultiStreamCapture`. The other CaptureFactory, the FrameRenderer, ViECustomSurfaceView, CaptureRequestExKeyUtils and MediaCodecUtils are moving from `Logger2` to `Logger` in the same change. This file has to follow them.

The smallest correct step is to change the import and the three `Logger2.info` calls to `Logger.info`, with the same tag and message strings. I'm not adding an alias or a wrapper that keeps `Logger2` callable; that would leave two names for one thing. I assume `Logger` offers a static `info(String, String)` like `Logger2` does, but I still need to check that. Once this is done, a project-wide search for any remaining `Logger2` references is the real check. The build is the main test: it should compile, and creating a capture should still log "createCapture type:" and "createCapture2 instance:" as before.